The startup check prints whether each main-screen button (btnPatch, btnRestore, btnRemove, btnNoRoot, speedApp) is enabled. The loop that does this holds a local view reference that is used only once. I want that loop tidied so it is shorter, while its printed output stays exactly the same.

Right now the loop in StartApp goes over the five button ids. For each one it stores activity.findViewById(id) in a local View called button. It then prints "Button <entry name> enabled: <isEnabled>". That local is read only once. I can inline the findViewById call straight into the print. I'll split the concatenation over two lines so it stays readable. I don't want to pull the lookup into a helper or change the message, because the other parts of the run's output probably depend on this exact format.

The behaviour must not change. The printed text stays "Button " + resource entry name + " enabled: " + the boolean. If a lookup ever returned null, the call would still throw a NullPointerException, just as it does today. The View type is still used for View.VISIBLE above, so the import stays. A check only needs to confirm that the printed button lines are unchanged, one per id, in the same order.